In the order detail screen, the method that re-requests the order is named initLayout, the same name many other activities use for unrelated jobs. The name hides that it reloads the order and makes callers hard to read. It should say what it does.

In OrderDetailActivity, initLayout builds no layout. It calls detailModel.requestOrder with orderId and a new OrderDetailListener. onResume calls it before super.onResume, and the order-operate listener calls it on success to pull fresh data after an action. Across the project the same name covers very different things: refreshing a cart, loading a first page, opening a share panel, getting a MAC address, going to login. So a call site reading activity.initLayout() reveals nothing. I am renaming this one to loadOrder, which names the network reload it performs. I am not splitting or restructuring it, because it is a single call.

The method is package-private and final, so callers in the same package must be updated too. OrderOperateListener is one. I still need to check the rest of the package for other references. The comment in initData says detailModel must exist before onResume because of this method, so I will update that name as well. Behaviour stays the same, and onResume still reloads before calling super.